The download test only exercises the clear button in the transfer list activity that was already open while the download ran. That hides whether the download tab refreshes correctly when its only update comes from the queues' clear. It matters because users often open the transfer list after downloads finish. The test should cover a transfer list opened once the queue is idle, where clearing must still remove the finished row.

Today the test queues a cloud file for download and waits until the open download tab shows it finished. It checks that the local file exists with the right bytes, then clicks del_all_trans on that same activity's tab and waits for the "/song.bin" row to vanish. That activity was probably receiving live transfer events the whole time, so its list may refresh for reasons unrelated to the clear. A tab opened later has no such events to lean on. If the clear does not push a refresh to it, a stale finished row would stay on screen and this test would not notice.

So I'll first wait until getTransferQueue().isTransferring() is false. Then I build a second TransferListActivity, select page 1, and fetch its list through FileUploadTest.transferList. I'll wait, idling the looper, until the finished row appears in that new list. After that I click its clear button and confirm the dialog, and assert the row disappears from that list rather than from the original one. Waiting for idle first matters: a transfer still in flight could refresh the tab and hide a missing refresh after the clear. The class comment needs updating to describe the later-opened list. The new upload test follows the same idle-then-clear pattern for uploads.